The SamlIdentifier setters for format, name qualifier and value carry a stray "2" suffix (setFormat2, setNameQualifier2, setValue2), which is inconsistent with its other setters like setSpNameQualifier and setIdType. Callers should be able to use plain, consistently named setters for these three fields.

Today SamlIdentifier exposes setFormat2, setNameQualifier2 and setValue2. Each one just assigns its field. The other setters, setSpNameQualifier, setSpProvidedId and setIdType, have no suffix. SamlNameIdParser builds an identifier from key/value pairs, matching keys case-insensitively on "Format", "NameQualifier", "IDType" and "Value", and calls the suffixed setters. I am renaming the three setters to setFormat, setNameQualifier and setValue. Every caller has to move with them: the parser here, plus the copy method and the base-ID and NameID/Issuer loading paths inside SamlIdentifier.

I am leaving the getters getFormat2, getNameQualifier2 and getValue2 alone. Renaming them would widen the change, and they probably have callers elsewhere that I still need to check. The same goes for any other callers of the old setter names, since anything I miss will fail to compile. Behaviour should not change. A test should confirm that parsing "Format", "NameQualifier" and "Value" pairs still fills in the matching fields, and that copying an identifier keeps all five name fields.